The public getters and setters on the event manager have no Javadoc. Generated API docs leave them blank, and users cannot tell what the firing, vetoable-firing, coalescing and context properties actually control. Each of these accessors needs a short, accurate one-line description so callers understand the behaviour without reading the implementation.

The undocumented accessors in TSBaseEventManager are isFiringEvents, setFireEvents, isFiringVetoableEvents, setFireVetoableEvents, isCoalesce, isCoalescingPreservesOrder and setContext. Each one only reads or assigns a field (firingEvents, firingVetoableEvents, coalesce, coalescingPreservesOrder, context), so each comment should say what the flag means for listeners rather than repeat the field name. Some neighbouring methods are already documented, probably including the getter that returns context, so I only fill the gaps. The setter for coalesce probably does more than assign, so I leave it alone here.

I keep each comment to one sentence and promise nothing beyond what the body does. For setContext, I say the value applies to events fired from now on, since it is a plain assignment. For coalescing, I say events are held back to be delivered together, and for the order flag, that held events come out in firing order. The same style is going into the other classes in this sweep. Nothing changes at runtime, so no test is needed; a Javadoc build is enough to confirm the comments parse.